When the gift form is saved with a required extension field left empty (for example an "Origin" field that an administrator has marked as not nullable), the form shows the "…不能为空" message but the progress dialog stays open. This leaves the user looking at a spinner that never goes away, and a form they cannot get back to. The refusal should close the progress indicator the same way other refusals do, so the user can fill in the field and save again. A test should cover this case.

In GiftListItemAct the save path walks the configured extension fields. For each one, it looks up the EditText at index plus 1000. If that field is required and its text is empty, it calls findFocus() on the field, shows a message box built from the row's Caption plus "不能为空", and returns. By that point the progress dialog has probably already been shown for the save, and this early return never dismisses it. So the spinner keeps covering the form. The fix is to call DismissProDlg() just before ShowMsgBox in that branch. That keeps the check where it is and only adds the clean-up that should go with an early exit. Reordering when the progress dialog opens would be a wider change, and it would need checking against the other refusal paths, such as the empty-name check, which probably already behave correctly.

For the test, I extend GiftRefusalTest. Before logging in, I mark the "GiftField" row "Name"/"Origin" as Nullable "False" in the backend state, locking on that state while I do it. After the empty-name refusal, I set a name and wait up to 20 for the extension view with id 1000 to appear, because it is built asynchronously. Then I tap OK, expect "产地不能为空", and dismiss that message.

The test must pin down that the form's pDialog is no longer showing. I read that field through ReflectionHelpers because it is private. After that, I fill the origin field with "杭州" so the remaining steps still reach the "编辑失败" case for the bad points value. I also update the class comment to mention required fields.